The shopping overlay's cart badge only reflects whether the cart is empty at the moment the overlay attaches. When the host app later updates the number of items in the cart, the badge stays stale. It should follow the host's count as it changes.

Right now `ShoppingImpl.numberOfItemsInCart` is a plain `var` backed by a field. The overlay reads it once in its attach path and calls `setIsEmpty(shopping.numberOfItemsInCart == 0)`. Nothing notifies the overlay after that, so a later write by the host never reaches the badge. I want to keep the public `numberOfItemsInCart` property as it is, so hosts keep setting it the same way. I'll back it with a private `MutableStateFlow(0)` and expose a read-only `cartCount: StateFlow<Int>`. The overlay can then collect that flow in its lifecycle coroutine scope, which also covers the initial value. A `StateFlow` suits this better than another listener interface beside the existing ones. It replays the current value to late collectors and drops repeated equal values, so setting the same count twice does not redraw the badge.

The overlay also needs to collect `ctaButtonStatus` the same way. That property probably needs a similar flow, and I still need to check it. A test should check three things: the getter reflects the setter, `cartCount` emits the new value after a set, and a collector that starts after a set gets the current count.